The render loop's process step declares a local byte array with the same name as a field and passes both to the native call, which makes it hard to tell which buffer is which. It also keeps a throwaway timestamp variable. Both should be tidied without changing behaviour.

Inside the render loop, after EventCodec.writeEvents fills eventBuffer, I store eventBuffer.array() in a local called eventBytes. I then call NativeApi.Process with both that local and this.eventBytes. The local shadows the field, so a reader has to look for the "this." prefix to see that the two arguments are different buffers, and one slip would pass the same array twice. The simplest fix is to pass eventBuffer.array() straight into the call. Then the only eventBytes left in the method is the field. I prefer this to renaming the local, because the local exists only to be passed once. The timestamp local is the same kind of clutter, so I pass System.currentTimeMillis() directly to engine.setTimestamp.

This is pure cleanup. The same arrays reach Process in the same order, and the timestamp is still read right after setPosition. There is no new behaviour to test. Existing render-loop tests should still pass and show that Process receives the encoded events and the field buffer unchanged.